The HTTP-based connection misbehaves on startup and while reading. Readers woken once the server answers OK can find no input stream yet. Writes issued before the response arrives have no output stream to use. Each read can also feed trailing zero bytes into the pending data when the stream returns fewer bytes than requested. The connection should be usable as soon as it reports ready, and it should deliver only the bytes actually received.

The background runnable first calls getResponseCode. On HTTP_OK it calls delegate.onReady and notifies readLock, and only after that does it assign inputStream and outputStream under a lock on the connection object. A reader parked in doRead is therefore woken while inputStream is probably still null. Anyone reacting to onReady may also try to write before outputStream exists. On top of that, a POST body must be obtainable before the response is requested, so fetching the output stream after getResponseCode is too late to write the body at all. I'll take outputStream first, inside the synchronized block, before asking for the response code. I'll assign inputStream right after confirming HTTP_OK and before onReady and the notify, so both streams are visible by the time anyone is signalled.

In the read path, a buffer of len bytes is allocated, but the count returned by inputStream.read is ignored, so a short read appends zero padding to pendingBytes. I'll read into a scratch buffer and copy only the returned count with Arrays.copyOf. I'll clamp at zero because read returns -1 at end of stream, and a negative length would throw. A test should pin down two things: doRead sees a non-null stream once woken, and a short read yields exactly the bytes received.